The class that holds one account's auth token and its shared retry policy is hard to read. It refers to the reactive, HTTP, logging and crash-reporting libraries through short, unclear names: types like h_2, j_2 and a, and calls like .s, .N, .n, o.a.a.a and c.a()::c. Nobody can tell at a glance what the retry pipeline does or which exception counts as unauthorized. It should use the libraries' real, readable APIs, consistent with the other client and retry-policy code, and behave exactly as it does now.

Today retryPolicy takes an h_2 of Throwable and returns an a. It chains two .s calls, one referencing o.a.a::c and one referencing c.a()::c. Then it calls .N with a lambda that passes h_2.F a series of seq.n(...) calls, each wrapping an ErrorRetryPolicies.retryOn or retryOnWithDelay for one ErrorType. isUnauthorized checks instanceof j_2 and compares a() to 401. The token refresh logs through o.a.a.a. The comments make the intent clear: log and record every error, fan the stream out to one policy per error type, and merge the results. The names hide all of that.

The ErrorRetryPolicies filters now need to be FlowableTransformers built with ofType, filter and concatMap(Flowable::just). AwareStatusClient.retryOnError needs to become doOnNext(Timber::e), doOnNext(FirebaseCrashlytics.getInstance()::recordException), then publish into Flowable.mergeArray of seq.compose(...). Once those change, this file has to follow or it won't line up with them. The mapping is consistent across those files. Seen against the matching calls in AwareStatusClient.retryOnError, .s is doOnNext, .N is publish, h_2.F is Flowable.mergeArray, and .n is compose. h_2 is Flowable, a is org.reactivestreams.Publisher, and j_2 is retrofit2.HttpException with a() being code(). The first .s target, o.a.a::c, lines up with Timber::e. The second, c.a()::c, lines up with FirebaseCrashlytics.getInstance()::recordException. The two o.a.a.a log calls in the refresh path are probably Timber.d, since they are plain progress messages.

I'll keep every policy entry as it is and in the same order: same ErrorType, same count argument (0, AppConfig.minVersion or AppConfig.maxRetries), and same delay (0, 500, 1000). I'll also keep the comments beside them. The point is readability, not a new policy. Reordering or merging entries, or moving to a different retry operator, would mix a behavior change into a naming change. I'll also stay on Flowable, publish and mergeArray rather than something like retryWhen with a single flatMap. That keeps this file matching AwareStatusClient and AwareConfigClient, which are being written in the same form. I'll use fully qualified timber.log.Timber at the call sites, as the other client does, and import FirebaseCrashlytics, Flowable, Publisher and HttpException.

One edge I want to keep exactly is in isUnauthorized. It matches only a bare HttpException whose code is 401. An AppException wrapping one still returns false, because the authFilter in ErrorRetryPolicies handles the wrapped case through getCause(). I'll reword the doc comment to name HttpException and code() instead of j_2 and a(), keeping that distinction explicit. I'll also leave the refresh's handling of a missing KEY_AUTHTOKEN alone: token still becomes null.

Other places still need a look. Any remaining caller passing retryPolicy into a retryWhen must still type-check against Flowable and Publisher. Other files that still import the short g.a or n names won't compile against the new signatures. ErrorRetryPolicies.retryOn and retryOnWithDelay must return FlowableTransformer<Throwable, ?> for compose to accept them, which the retry-policy file appears to provide.

A test should pin down the following. isUnauthorized returns true for an HttpException with code 401. It returns false for other codes, and false for an AppException wrapping a 401. retryPolicy logs and records every error before routing it. An ERR_USER error ends retries immediately. An ERR_AUTH error is retried without delay, up to AppConfig.maxRetries. Server errors wait 500 ms. Socket timeouts and rate limits wait 1000 ms.